The welcome screen's start-route selection no longer builds, because the navigation routes and the feature-toggle API it relies on have changed shape. It needs to compile against the current APIs and keep the same behaviour. It still opens on the welcome screen only when the Welcome feature is on and the welcome screen has not yet been shown. Otherwise it opens on the search graph.

WelcomeScreenContent picks its start route from two things: whether FeatureFlag.Welcome is enabled on the use case's featureToggles, and the "SHARED_PREFS_WELCOME" boolean in sharedPreferences, which defaults to false. If the flag is on and the boolean is false, it uses Route.WelcomeRoute.route. Otherwise it uses Route.SearchGraphRoute.route. Route destinations are now reached through an `instance` accessor, and the same move is happening in the map view model, the activity's bottom bar and the browser navigator. The toggle check is also probably called `isFeatureEnabled` now, instead of `isEnabled`.

I'm only renaming the call sites and leaving the condition alone, so the default of false and the negation stay exactly as they are. I could cache the route objects locally, but that adds nothing, so I'll follow the `.instance.route` form used elsewhere. A test should cover three cases: flag on and pref unset gives the welcome route, pref true gives the search graph route, and flag off gives the search graph route. The padding handling below is untouched.